Robolectric toasts have no view of their own, unlike text toasts on the app's target SDK 28. The fix for this only helps one back-key test. Because of that, NewInstaActivity's toast code carries a null check on the toast view, written as if Android 11 behaviour applied to this app. I want every Robolectric test to see SDK-28-style text toasts with a message view. Then app code can read the toast's message view directly, and no test-only guard lives in production.

Right now WebViewActivityTest holds a nested ShadowTextToast. Its getView lazily builds a TextView with id android.R.id.message. It is switched on only for backKeyToastsOnLoginPageAndLeavesOnSecondPress through @Config(shadows = ...). Every other test gets Robolectric's plain ShadowToast, whose getView has no view. So any activity that reaches into its toast view, as NewInstaActivity does to centre the message text, needs a null guard just to survive tests. The app targets SDK 28, so the real device behaviour is that a text toast always has a message view. The guard only covers for the test environment.

I'll move the shadow into its own top-level class in the test package and register it for all tests through robolectric.properties. The project's robolectric.properties probably still needs a look to make sure the shadows entry is picked up. Adding @Config to each test class would repeat the same wiring and be easy to forget. Once the shadow is global, the nested class, the per-test @Config, and the now-unused imports (View, Toast, RuntimeEnvironment, Config, Implementation, Implements) come out of WebViewActivityTest. NewInstaActivity can go back to calling mToast.getView().findViewById directly. Its existing fallback for a failed system id lookup stays. The back-key test should still pass unchanged, which shows the global registration works. A NewInstaActivity test that shows a toast would pin down that no null view reaches app code.